Undoing or redoing a change to an optional reference, such as an edge's parent topic, does not always restore it. Switching from one object to another can be lost. Some classes already patch around this and others do not. Every optional reference should round-trip through undo and redo, including changes to and from no value.

Today each optional field is saved as two entries: a boolean "has" flag, and the value only when it is non-null. A comment in the code says the undo store trims entries that did not change. So when the parent topic moves from one topic to another, the flag vanishes and only the value is left. MMEdgePresentation and the topic and boundary classes cover this with an extra fallback branch. BusinessDataObjectImp, BusinessImp, LabelPresentation and GeneralizationGroupPresentation probably have no such fallback, so the same one-to-another change is silently ignored there. The root cause is splitting one fact across two keys that can be trimmed on their own.

I will store each optional reference under a single key. A Hashtable cannot hold null, so null is stored as a marker through nullable, or NONE for the copied Pnt2d. On restore I check containsKey and unmark the value. Presence of the key then means "this changed", and the value itself says null or not. Adding more fallbacks to every class would be the other route, but it stays fragile. I need to check that the shared helpers are reachable from every class that uses them. Tests should undo and redo, for each field, a change from one object to another, from an object to null, and from null to an object.